The success check for API responses is a bare `0` copied into many screens, including the About screen's version query. Every callback should compare against one shared, named success code. That makes the intent readable and lets the value be changed in one place.

In AboutActivity, the onNext callback for the "apk/queryVersion" request treats a null response or any `getCode() != 0` as failure. On failure it shows "系统错误" or the server's message. The same literal 0 appears in the bind-phone, register, reset-password, withdrawal and nickname screens, in the captcha controller and in ApkUpdater. BindPhoneActivity already compares against `ApiCode.SC_ACCOUNT_MERGE`, so ApiCode is the natural home for the success value, which I will call `ApiCode.OK`. It must equal 0.

I could add a helper such as an isOk() method on ApiResponse. But the existing checks mix `== 0` and `!= 0` with different null handling, and replacing only the constant keeps every condition and branch exactly as it is. The only extra edit here is importing ApiCode. The other callers change the same way, and any remaining literal-zero checks still need a search. A test should pin `ApiCode.OK` to 0 and confirm that a null response or a non-OK code still produces the toast.